The chat message adapter registers its row layouts and chooses its binders with bare integers: 1, 2, -3, 17 and so on. Nothing in this class says which number means a left text bubble, a right voice message or a deleted message. Meanwhile the chat bean already defines named item types. These two numberings can drift apart silently, and then a message renders with the wrong layout or binder. The adapter should use the same named types as the rest of the chat code. Every message type must keep the layout and binding it has today.

Today the constructor calls addItemType with raw numbers. For example, 1 and 2 map to the left and right text layouts, 3 and 4 to images, 5 and 6 to files, 7 to feedback, -1 and -2 to the text layouts for unknown types, and -3 to empty_layout. The numbers 8 through 17 cover voice, combined messages, voice and video calls, and topics. The switch in convert then repeats the same numbers to choose TextMessageBinder, ImageMessageBinder, FileMessageBinder, FeedbackMessageBinder, VoiceMsgHelper, CombineMsgHelper, TextMsgHelper or TopicMsgHelper. The meaning of each number lives only in the layout names and in whoever sets the item type on the MessageItem. Changing or adding a type therefore means searching for literals in at least two places.

ChatBean already carries named constants for these types, such as LEFT_TEXT, RIGHT_TEXT, DELETE_MSG, LEFT_VOICE_CALL and LEFT_TOPIC. I will import ChatBean and refer to those names in both the registration calls and the switch. Each number is replaced by its constant and nothing else moves. I prefer this to adding a private set of constants or an enum inside the adapter, because that would create a third numbering to keep in sync. Item types are ints on the quick-adapter side anyway, so an enum would only add conversions.

Before I swap anything I have to check each constant's value against the literal it replaces. Some pairs are easy to mix up. In the calls, 12 is LEFT_VOICE_CALL, 13 is RIGHT_VOICE_CALL, 14 is LEFT_VIDEO_CALL and 15 is RIGHT_VIDEO_CALL. In the topics, 17 is LEFT_TOPIC and 16 is RIGHT_TOPIC. If any ChatBean value differs from what I assume, the swap quietly changes which layout a message gets. The constants also need to be static final compile-time ints, or the switch labels will not compile. If two names share a value, the compiler rejects the duplicate case labels, which helps catch mistakes. However, addItemType would simply overwrite an earlier mapping without complaint.

The comment above the empty-layout registration still says "Type -3". That remains true only if DELETE_MSG is -3, and I will confirm it. That type still has no case in convert, so those rows keep getting only the time, avatar and check binding. The topic case still casts the context to Activity. That behaviour does not change, and the existing comment about it stays accurate.

No other file needs to change, as long as ChatBean already exposes every name I use. The code that assigns item types to MessageItem probably uses the same ChatBean constants or the same literals. It is worth a look to confirm the two sides agree, but it does not need editing for this.

A test should pin down that every view type maps to the same layout and the same binder as it does now. That includes -1 and -2 going to the text layouts and text binder, the call types going to TextMsgHelper, and DELETE_MSG producing the empty layout with no type-specific binding. A simple check that each ChatBean constant equals the integer it replaces would also guard against someone renumbering ChatBean and changing the adapter's behaviour without noticing.